Screens that open again through onNewIntent currently treat the newer Intent as if it were the one that first opened them. Only the opening Intent should drive that. The one exception is the main screen: when it is already open, it must still pick up a pending screen from a tapped notification. The messaging service test should check exactly that case.

Right now BaseActivity.getStartingIntent returns getIntent(), and that reflects whatever onNewIntent last set. A screen like the list cadastro gets brought back by the scanner reading, and it then sees the reading Intent as its starting Intent. That changes how it behaves later, for example what it does when saving. I'll store the Intent in onCreate and return that stored value, so later Intents only bring the screen back. MainView is the one screen that really depends on the new Intent, because pending notification screens reach an open main screen that way. So MainView overrides getStartingIntent to return getIntent() again. This beats having each caller choose which Intent to read.

The notification test currently builds MainView straight from the tap Intent. That path would pass under either rule and proves nothing. Instead I'll build MainView with no extras, set it up, pause it, deliver the tap through newIntent, resume it, and then assert that ProdutoMaisInfoView starts with produto_id 1. This holds the override in place.